The rating dialog and the two base dialog fragments are hard to read and review because they are full of bare numbers. A style of 2 or 1, a visibility of 0, a colour of 0, a height of -2 and an API level of 23 all carry meaning that lives only in nearby comments. The rating dialog also casts views to ImageView or TextView where it only sets click listeners or activation state. I want these spelled out with the platform's own named values and the needless casts dropped, with no change in behaviour, so the code explains itself.

In the rating dialog fragment, several values that look like magic numbers each stand for a platform constant. The window background is a ColorDrawable of 0, with a comment saying 0 is fully transparent. The style call passes 2 as the style. The content and action views are shown with setVisibility(0), and a comment says 0 means View.VISIBLE. The two base fragments, BaseDialogFragment and SizedDialogFragment, have the same habit. They compare SDK_INT with 23, call setStyle with 1, and map heights of zero or below to -2. Their doc comments explain that -2 means wrap content. All of this works, but a reader has to trust the comments.

I will swap each number for the named value it already equals. That means Color.TRANSPARENT, DialogFragment.STYLE_NO_FRAME, View.VISIBLE, DialogFragment.STYLE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.M. These are all compile-time constants with exactly the values now written inline, so what runs stays the same. Once the names are in the code, the comments that only decode a number become redundant. I will shorten them to keep the part that still says something, for example that the views may start hidden until a rating is picked, or that a transparent background lets the layout's corners show. I will also rename the local aHeight in setWindowSize to layoutHeight, because the old name says nothing.

Next are the casts. The click listeners on tvAction, icBad, icNormal and icGood cast the result of findCachedView to TextView or ImageView, and then call only setOnClickListener. highlightIcons casts each icon to ImageView and then calls only setActivated. Both methods belong to View, so the casts add nothing. Each cast also brings a small risk of a ClassCastException if someone later changes the layout element's type. I will drop those casts and type the local in highlightIcons as View. After that nothing uses ImageView, so its import goes and the Color import comes in. The TextView casts in the content-applying branches stay, because setText needs them. I considered leaving every cast for symmetry, but a cast that serves no purpose is noise in a change meant to reduce noise.

I will also rename the listener parameter "it" to "view", since it is a plain Java anonymous class and "it" reads oddly there. And onCreateView can return the inflated view directly instead of going through a local.

The logic itself does not change. The check that only a rating of exactly 3 goes to the store stays as it is. So do the order of applyContent before applyIconState, and highlightIcons deactivating all three icons for a value outside 1..3. The setStyle call that runs after the dialog already exists stays where it is. This work is about naming, not behaviour. The version check keeps its strict less-than, so API 22 and below still store the activity as the context. A width passed to setWindowSize is still used as given, and only a height of zero or below becomes wrap content.

A test should show that nothing moved. I would check that tapping each rating icon activates only that icon and shows both the content and action views. I would also check that setWindowSize with a height of 0 gives the window wrap-content height while a positive height is passed through unchanged. On the build side, the layout IDs for the icons and the action view still need a look so I can confirm findCachedView returns a View there. That seems likely, but it is what makes dropping the casts compile.